Several Robolectric tests of the app's screens repeat the same startup boilerplate. Each one marks onboarding as done by writing the preferences file directly. Each one that drives the real launch activity also pauses the choreographer, builds its own "settle" loop over the main looper, and creates the launcher activity by hand. The home screen view model test is one of them. These copies drift apart and hide what each test is about. I want these tests to use one shared way to mark the user as onboarded, start the app as the launcher does, and settle the UI, so that the endless home-tab animations are handled the same way everywhere.

Today the setup in this test writes SHOW_ONBOARDING as false into the "com.ixlelia.lhgroupapp.core.preferences" shared preferences with MODE_PRIVATE and commits it. Then offerOpensTheDestinationPageOfItsRoute pauses ShadowChoreographer, because the home tab animates without end and frames must follow the clock. It defines a local settle lambda that ten times sleeps 20 ms and idles the main looper for 100 ms. Finally it builds MainActivity with the package's launch intent through Robolectric.buildActivity(...).setup(). The legacy-login, add-booking, advertising and flight-page tests carry nearly identical copies of this.

The test host object that the other tests already use for start, stop, login and booking storage is the natural place for this. I will give it three pieces. One marks onboarding as done for an application. One launches the app the way the launcher does, with the choreographer paused. The third is a settle function that callers import directly, so call sites still read "settle()". In this file that means the direct preference write and the hand-built activity go away, along with the Context, MainActivity and TimeUnit imports. Everything after the launch stays as it is: the view model is obtained through ViewModelProvider on the activity, and the offer is built the same way.

One edge case is the paused choreographer. Several of the other tests unpause it in @After before stopping the backend. Once the pause moves into the shared launch, those @After blocks shrink to a plain stop. So I need to check that the shared helper really resets the paused state, and when it does so, or a paused choreographer could leak into later tests in the same JVM. This test starts its backend with BackendServer.start() rather than the test host, so I should look at its teardown to make sure the pause is still cleared there. The settle timings must stay at ten rounds of 20 ms sleep and 100 ms idle, so behaviour does not change.

No new test is needed. The existing tests pin this down: the offer in this file must still open the destination page of its route. The other migrated tests must still reach their destinations, such as the login fragment and the advertising page.